Several test helpers each carry their own copy of a "wait until a condition holds" loop, with different timeouts, looper handling and failure messages. We want one shared waiting behaviour that the mine tests delegate to, so that waits act the same everywhere and are maintained in one place.

Today MineTestBase.waitFor loops for up to 10 seconds by wall clock. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition and sleeps 50 ms, and on timeout it throws an AssertionError that includes the latest toast text. MethodLibraryTabTest has its own variant, which MonthActiveTest delegates to: it loops 200 times, sleeping first, idles the looper in 50 ms steps and ends with assertTrue. These copies drift apart. I want MineTestBase.waitFor to call a shared Await.until in the main package and keep its own signature, so callers stay unchanged.

I am keeping the waitFor wrapper rather than rewriting every caller, to limit churn. The one thing I give up is the toast text in the timeout message, unless Await.until reports something similar, so I still need to check what its failure says. The Await import has to go in.

A test should cover two cases: a condition that only becomes true after posted main-looper work runs must still pass, and a condition that never holds must fail with an AssertionError rather than hang.